The blur dialog class and the monitor that shows the answer sheet have several misspelled identifiers: the stored builder field, the builder's auto-dismiss flag and its setter parameter, the cached answer-sheet dialog field, and a local seconds variable. They make the code harder to read and search, for example when grepping for "dismiss" or "answer". I want these names spelled correctly with no change in behavior, so the dialog still reapplies its settings on reInit and still honors auto-dismiss as before.

In the dialog, the constructor stores the builder in mBuider. The re-initialisation path passes it back to initWithBuilder. initWithBuilder copies builder.mAutoDimiss into mAutoDismiss, and Builder.setAutoDismiss takes a parameter named autodimiss. The dialog's own field and the public method name are already correct. Only the private builder field, the Builder's private flag and the parameter carry the typos. Because all of these are private or local, I can rename them freely. The public setAutoDismiss signature stays the same, so callers that use the builder are unaffected.

In the monitor, mAnwserSheetDialog is referenced in onExit, in the back-dialog-close handling and in the method that creates and caches the sheet. The local scoundsDuration in the counter update becomes secondsDuration. While I'm there, the runnable's TaskExecMonitor.this.updateCounter() can be shortened to updateCounter(). That should resolve to the same outer method, but I still need to confirm that nothing in the anonymous Runnable's own scope declares an updateCounter that would shadow it. Every use of each renamed field must be updated together, or the build breaks. Because all of these names are private or local, no other file can reference them, so a search for the old spellings within these two files is enough before finishing.

No logic changes, so a test mainly needs to pin down that behavior is preserved. A dialog built with setAutoDismiss(false) should still end up with auto-dismiss off, including after reInit reapplies the stored builder. The timer should still show duration minus elapsed seconds. Compilation alone catches most mistakes here.